The report binding classes each find their views through a small lookup helper kept inside the project. Different reports call it in slightly different ways, and it duplicates what the AndroidX view binding library already provides. I want the ULIP report binding, and the other report bindings with it, to use the library's standard child-view lookup so there is a single well-known implementation.

The ULIP report's included header should also be typed with the same header binding the other reports use, rather than its own separate one. Missing views must still fail exactly as they do now.

Right now `UlipReportBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from `util`, casts the result to the field's type, and breaks out of the block if the result is null, so the error after the block can name the missing id. Includes are fetched as plain `View`s and passed to their nested binding's `bind`. The included report header at `R.id.includeRepHead` is bound as `RepHeadBinding`, and both the field and the constructor parameter use that type.

The problem is not a wrong result. The lookup lives in a project-local helper that copies the library's job, and it is not used consistently. The amar binding reaches it as `ViewBindingUtil.ViewFinder` and passes literal `R.id` constants rather than `id`. The ULIP binding also uses a different header binding type from the amar report, which already binds `includeRepHead` as `EvReportHeaderBinding`. I want every report binding to use the library's `findChildViewById` and the shared header binding.

I'm swapping each call to the AndroidX helper instead of fixing the local one, because the library version is maintained and is the one generated bindings expect. The local `ViewFinder` then becomes a candidate for deletion once nothing else uses it, which still needs checking across the project. The library takes its arguments as root view first, then id, the reverse of the local helper. The two parameters are a `View` and an `int`, so a call left in the old order won't compile. That protects me during a mechanical replacement. I'm keeping the `id` variable in each call, not copying the amar style of literal constants, so the value reported on failure is always the one that was looked up.

The control flow stays as it is. Each null result still breaks to the missing-id error. A view found with the right id but the wrong class still fails at its cast with a ClassCastException, as before. Includes are still looked up only by their root, and the nested `bind` may throw its own error naming a view inside the included layout before the remaining lookups run. I'm assuming the library lookup has the same semantics as the local helper: search the root's descendants for the id and return null when nothing matches. That is probably true, but I'll confirm it by reading the helper before I delete it.

The header change has knock-on effects. `EvReportHeaderBinding.bind` checks the views of the layout it was generated for, so the `includeRepHead` tag in the ULIP layout has to point at that header layout. If it doesn't, bind will fail on a missing nested view. Any activity code that reads fields through `includeRepHead` must now compile against `EvReportHeaderBinding`'s fields. If `RepHeadBinding` ends up unused, it can go as well. The cancer cover, master, and amar bindings get the same lookup swap. The build needs the viewbinding artifact available to these classes, which probably holds already since `CancerCoverReportBinding` implements `ViewBinding`.

A test should inflate the ULIP report layout, call `bind`, and check that every required field is non-null and that `includeRepHead` is an `EvReportHeaderBinding`. A second case should remove one id, such as `tv_sliderLabel`, and check that `bind` throws an error naming that id. A third should give an id to a view of the wrong class and check that it still fails with a ClassCastException.